Logging out from the "me" tab does not fully sign the user out. The stored user and session survive, so the next app start can skip the login screen. Logging out should clear them so the next launch asks the user to log in again.

In MeItemClickListener, the last menu choice builds an Intent to LoginActivity with isExit set to true and the user action extra. The existing comment says the login page clears the stored user when opened with isExit. I can't rely on that alone. From the reported behaviour, the stored user and session probably survive, and a restart then goes straight in. That login-page path is probably aimed at emptying caches rather than ending the session.

I'll clear the prefs right at the logout point by calling SessionHelper.getInstance().clearUserPrefs(activity) before starting LoginActivity. The login page keeps isExit for its cache clearing, and I'll rewrite the comment to describe the split between the two. Doing the clearing here means logout does not depend on LoginActivity handling isExit correctly. The clear has to run before the intent is fired. I still need to check that clearUserPrefs removes both the user and the session token.

A test should log out, restart the app, and assert that the login screen appears rather than the main screen.